The tests need more than the page text from the helper in Start that asks the WebView's client for a URL. Today that helper gives back only the body as a string, or null. New tests also have to check the MIME type, for example that the launcher page comes back as text/html. They should reach that through the same helper instead of copying the whole request setup.

Right now fetch builds an anonymous WebResourceRequest for the URL and passes it to the client's shouldInterceptRequest. It then reads the returned stream into a UTF-8 string, or returns null if nothing was intercepted. Other tests probably want the MIME type and the null case from the same call, and once the body is read the response object is lost. So I'll have fetch return the WebResourceResponse as it is. That also lets me drop the throws Exception from its signature, since it no longer reads bytes. A second helper for the MIME type would duplicate the anonymous request, which is the thing I want to avoid.

The one caller in this file, the start test, then turns the response into text itself. It keeps the same null check so "page: missing" still prints when nothing is served. That test still declares throws Exception, so readAllBytes needs nothing else. Tests that use the helper should pin down three things: the loaded URL returns text/html with the page body, other hosts and missing assets give null, and the bare host still serves HTML.